Calls into the in-house `compat.ColorCompat` helper are spread across the app for permission checks, colours and drawables. The AndroidX library already provides these through `ContextCompat`. The code should use the standard AndroidX API directly so the duplicate helper no longer needs to be maintained or depended on.

In SsoBrowserFragment, the file chooser path checks the camera permission with `ColorCompat.checkSelfPermission(getHostContext(), Manifest.permission.CAMERA)`. If it is not `PERMISSION_GRANTED`, it requests permission through `PermissionRequester` with code 1001. The same helper is also called for `getColor` and `getDrawable` in adapters, views and dialogs elsewhere. `androidx.core.content.ContextCompat` exposes the same static methods with the same argument order, so every call site can switch by changing the import and the class name. I'm replacing the calls rather than turning `ColorCompat` into a thin wrapper over `ContextCompat`, because a wrapper would keep the indirection I want to get rid of.

I still need to confirm that `ColorCompat`'s versions don't do anything extra, such as theme handling or a null fallback, before I treat them as equivalent. I also need to check that androidx.core is a dependency of every module that gets touched, including the rdc framework. Every caller, in both Java and Kotlin, has to move in the same change. After that, `ColorCompat` can probably be removed. For testing, the camera branch should still request permission when it is denied and go on to the chooser when it is granted.